The test phone setup mounts shared storage but reports no free space on it. Any test that reaches code checking available space has to register made-up disk stats itself, and each test does this differently, some on the storage directory and some on "/". Every test should instead start on a phone whose storage has realistic free space, so space checks behave as on a real device.

Today TestDevice.setUp points ShadowEnvironment's external storage directory at a host temp folder and denies all-files access, but it never tells ShadowStatFs anything about that path. So StatFs on the storage probably reports nothing useful unless the test registers stats itself. TrashActivityTest and SelectionTest each register 1_000_000/500_000/500_000 blocks on the external storage directory, and AlbumUser registers 1 << 20 / 1 << 19 on "/". That is duplicated, inconsistent, and easy to forget in a new test. I'll register stats for the storage directory once in setUp and drop those per-test calls along with their now-unused ShadowStatFs imports.

I could hard-code one fixed number. Instead I'll take the figures from the host disk holding the temp folder, using the storage File's getTotalSpace, getFreeSpace and getUsableSpace. That way the phone's storage behaves like a real disk of its own. registerStats takes block counts as ints, so I'll divide by ShadowStatFs.BLOCK_SIZE and clamp at Integer.MAX_VALUE, because a large host disk could overflow the int. A host disk that is nearly full would give low numbers, which is fine. The tests that dropped their own stats, such as copy/move to album and trash, should still pass. I also need to check that nothing still depends on stats registered at "/".